A customer list item crashes when its binding runs before a customer has been assigned, or after the customer is cleared to null. This can happen on the first full refresh of a freshly created row. Instead of failing, a row with no customer should show a people count of 0 and leave the card's background, progress colours, group image and button background unset until a real customer arrives. The list should never crash just because a row is briefly empty.

In `executeBindings`, when the dirty flags match `0x12` (the customer value changed, or everything is invalidated), the code copies the resource ids out of `customerValue` only if it is non-null. It then calls `ContextCompat.getDrawable` and `ContextCompat.getColor` on those ids unconditionally. When `customerValue` is null, the ids keep their initial values, probably 0. Looking up resource id 0 is likely what throws, since it is not a valid resource. The full-invalidation bit means this path can run before any customer is set.

I will move the five `ContextCompat` lookups inside the existing null check. Then they only run with ids that came from a real `CustomerValue`, and the drawable and colour locals keep their defaults otherwise. The `String.valueOf(customerValuePeopleCount)` call stays outside the guard, so a null customer still produces the text "0". I'll add a comment saying this. Another option would be to guard each lookup on its id being non-zero. But that would hide a bad id coming from a real customer and would add five separate checks, while the null check already marks the one case that matters. I still need to check whether the setters further down treat a null drawable or a zero colour sensibly. I also need to check whether any layout expression or caller depends on these values always being resolved.

A test should inflate the item, set the customer to null (or never set it), and call `executePendingBindings`. It should confirm there is no crash and the count text is "0". It should then set a real `CustomerValue` and check that the colours and drawables from its ids are applied.